Logging and request code in the toolbox requester is hard to read because the logger exposes overloads with meaningless single-letter names. One checks whether logging is on, the other writes formatted debug output. The boolean parameter of postRequest is also named requireUserId, but it actually decides whether the request is signed. The names should say what they mean so the request path can be read and maintained without guessing.

Right now postRequest takes a boolean called requireUserId, but all it does with it is call request.sign(). The comment above that call already says it is about signing: wxLogin signs and login does not. So the name misleads anyone reading the callers, and I'll rename it to signed. Callers pass it positionally, so the rename doesn't change behaviour. Logging goes through logger.a(format, args) for the request and raw response lines, and through a no-arg logger.a() that gates the pretty-printed re-serialization of the result. That shared name hides two different jobs. Logger already has isEnabled(), and a() just forwards to it, so the gate can call isEnabled() directly. The formatting overload becomes debug(String, Object...).

Keeping a() as a deprecated alias is an option, but that leaves the cryptic name around. I'd rather drop the no-arg a() and rename the formatter, then update every call site. Other files probably call logger.a too, so I'll need to search the project for them. The comment that mentions logger.a() has to be updated as well. Behaviour should stay the same: the expensive gson.toJson(result) still runs only when logging is enabled. A test can check that with logging off, nothing is serialized or emitted, and that sign() runs only when signed is true.